On the cow detail weight card, the latest and overall daily gain figures are wrong for imperial users. The number is the raw kilogram gain, but it is labelled with the pound unit. Farmers tracking growth in pounds need the gains converted to pounds so the figures match what they entered.

WeightCard computes `gains` from `events.kiloGains()`. Per the test setup, which stores weights rounded to whole kg via `lbsToKg`, the events hold kilograms. Both gain lines format `gains.latestGain` and `gains.totalGain` with "%.03f", then append `theBirim.kiloBirim()`. For MeasurementType.IMPERIAL that suffix is pounds, so a kg value is shown under a pound label. In the test case, 11 kg over 12 days reads as 0.917 "Lbs" instead of about 2.

I am converting only at display time. I scale both values by 2.20462262 when `theBirim` is IMPERIAL and by 1.0 otherwise. I could convert inside `kiloGains`, but the gain computation stays unit-agnostic and kg-based, which probably matches how it is used elsewhere. Metric output does not change. The test needs new data that stays realistic when stored in rounded kg. Its assertion should pin the imperial text to "2.021 Lbs" for both the latest-gain and overall-gain lines, which catches any regression back to raw kg.